The event details screen has three ad-handling problems. First, opening an event in the in-app player crashes when no ads config has loaded, because the player-ad check reads the config without a null check. Second, when ads are switched off, or the native-ad priority is a value other than "max" or "admob", the native area and its loading shimmer stay on screen forever. Third, the MAX native ad and its loader are never released when the screen closes. The screen should open the player without crashing, hide the native placeholder whenever no native ad will load, and clean up its own native ad on exit.

In the "app" branch, the screen calls JsonConfig.ads.getPlayerAds().equals("reward") without first checking that JsonConfig.ads exists. If the config never arrived, this is a NullPointerException. The comment already says any value other than "reward" falls back to an interstitial. The natural fix is to treat a missing config the same way: add a null check in front of the equals call. The interstitial path then handles it, and the comment should say so. The same unguarded call appears in ActivityChannelDetails and both channel adapters, so those get the same check.

ShowNative nests isShowAds() inside the null check, and the else branch that hides binding.ntv and stops binding.Shimmer runs only when the config is null. With ads disabled, nothing happens, and the shimmer keeps running. The switch's default case does the same for unknown priority values. I could copy the hiding code into another nested else. Merging the two conditions into one check means the existing else covers both "no config" and "ads off". An explicit default in the switch then handles unknown priorities by hiding the same three views. Only "max" and "admob" leave the placeholder up for a real ad to fill. ActivityChannelDetails has the same structure and gets the same reshaping.

onDestroy calls only AdsManager.DestroyAds(this). This screen creates its own MAX loader, maxNativeAdLoader, and keeps the loaded nativeAd. Neither goes through AdsManager, so they leak. I destroy the loaded ad through the loader, and then the loader itself. Both can be null if the "max" path never ran or no ad loaded, so both need guards. I keep the AdsManager call and release these two after it.

A test should open an event with JsonConfig.ads null in app-player mode and expect an interstitial attempt, not a crash. It should also check four cases: with isShowAds false, and with a priority like "none", the ntv container and shimmer end up GONE; with "max" or "admob", they do not. Finally, destroying the activity after a MAX load should not throw, and neither should destroying it when no loader was created.